Several ViewPager2 adapters each rebuild the FragmentStateAdapter page tag ("f" plus the item id) by hand to find pages restored after a recreation. The logic should live in one shared place, so the tag convention is written once and cannot drift between adapters.

Today DealsViewPagerAdapter.getInstance first checks itemList. If that is empty, it calls fragmentManager.findFragmentByTag with "f${getItemId(position)}" and casts to DealsBaseFragment. The same expression, with the same explanatory comment, appears in the search result, search-with-AskAI, member hub and my-list adapters. The fallback matters because a page the fragment manager restores after a recreation never goes through createFragment, so itemList has no entry for it. The tag format is an internal FragmentStateAdapter convention, and copying it five times invites one copy going wrong.

I'll add an extension on FragmentStateAdapter, restoredPage(fragmentManager, position), in the shared util extensions file. Making it an extension gives it direct access to getItemId. The fragment manager is passed in because the adapter keeps only its own copy of it. Each adapter keeps its own cast (DealsBaseFragment, BaseFragment, or none), so behaviour stays the same. The docs shrink to say only that restored pages are found too. The tag detail is documented once, on the helper. A test should recreate the host and check that getInstance still returns the restored page for a position that createFragment never made.